LocalVideoAdapter still opens DialerShowDetailActivity and loads covers through the in-house ImageLoader, while the other show-cover grids in the app are moving to one shared detail screen and to Glide for images. Tapping a local video should open the same ShowDetailActivity the other grids use, with the same "argument_bundle" extras, and the cover should load through Glide. That keeps behaviour consistent across screens and stops this adapter depending on the old detail screen and image wrapper.

Right now, in its bind method, LocalVideoAdapter takes the ShowBean at the position and loads its detail cover into the RoundImageView by calling ImageLoader.with on the activity behind the weak reference. The click handler reads the position from the holder at tap time, fills a bundle (including DIALER_SHOW_TYPE, which becomes 5 or 1 depending on dialerType) and starts DialerShowDetailActivity with that bundle under "argument_bundle". The sibling adapters, CoverAdapter, LabelVideoAdapter and SearchResultAdapter, are being pointed at evmelia.kpuv1.hnabog4.yjkiif9.adapter.ShowDetailActivity and at Glide. This one is the odd one out.

The fix is small. I swap the import and the Intent target to ShowDetailActivity. I replace ImageLoader.with(...) with Glide.with(activityRef.get()). The load(...).into(...) chain reads the same in both, so the call site barely changes. I also update the class comment so it names the new screen. The bundle keys and the dialer-type mapping stay as they are. I'm assuming ShowDetailActivity reads the same "argument_bundle" contents, since the other adapters pass it the same way. It still needs a look to confirm it handles type values 5 and 1.

One edge case matters. activityRef.get() can return null if the activity has gone. Glide.with(null) throws, and ImageLoader may have behaved differently there, so I should check that bind cannot run after the activity dies. A test should tap a cell and check that the started intent targets ShowDetailActivity and carries the expected DIALER_SHOW_TYPE for each dialerType. It should also check that the cover request goes through Glide with getDetailcover().